The ad web view still logs OMID status through an `OmidSdk` wrapper and configures its gesture detector in a way that no longer fits. The rest of the OMID code is moving to the IAB `com.iab.omid.library.navercorp` library. This class should use that library directly so the module builds and logs the real SDK state.

Right now `initOmidSession` logs `OmidSdk.version()` and `OmidSdk.isActivated()`. It then creates a session only when `OmidManager.isActivated()` is true. `OmidManager` and `OmidVisibilityTracker` are being moved onto the IAB library classes (`Omid`, `AdSession`, `AdEvents`, `Partner`), and `OmidManager` now sets `activated` from `Omid.isActive()`. The diagnostic line here should read from the same source, so I'll switch the import to `com.iab.omid.library.navercorp.Omid` and log `Omid.getVersion()` and `Omid.isActive()`. That way the logged activation state matches what the manager checks. The gating on `OmidManager.isActivated()` stays unchanged.

The gesture detector currently uses the property form `isLongpressEnabled = false`. I'll replace it with the explicit `setIsLongpressEnabled(false)` call. Either way, long press stays disabled and the detector still only spots taps.

Any other remaining references to `OmidSdk` probably need a look too. A test should check that the log line still prints and that `initOmidSession` creates a session only when `OmidManager` reports it is activated.